SingleLiveData implements its "deliver only while the pending flag is set, then clear it" rule twice: once for lifecycle-bound observers and once for forever observers. The two copies can drift apart, and only one carries the explanatory comment. Both registration paths should share one definition of this gate, with no change to delivery behaviour.

Today `observe` passes an inline lambda to `super.observe`. The lambda looks up the caller's `AtomicBoolean` in `mPendingMap` and calls `observer.onChanged` only if `compareAndSet(true, false)` succeeds. `observeForever` builds a second `Observer<T>` with the same body inside `mForeverMap.getOrPut` and registers that instead. The logic is identical, but the comment explaining why `compareAndSet` consumes the flag sits only on the lifecycle copy.

I will move the body into a private factory that takes the caller's `Observer<in T>` and returns an `Observer<T>`. `observe` passes its result straight to `super.observe`. `observeForever` calls it inside `getOrPut`, so a forever observer still gets one cached wrapper that can be found again on removal. Lifecycle observers still get no cached wrapper, with no new entry in `mForeverMap`. How removal handles lifecycle-bound wrappers still needs a look, but this refactor does not change that. Tests should confirm that each path delivers a value once after `setValue`, does not deliver it again when the lifecycle reactivates, and that a forever observer can still be removed.